When an SDK payment is mapped to our Payment model, several fields are lost. The payment's additional charges are never copied, and the step can throw a NullPointerException when the source has no charges. Refunds are mapped and then thrown away. Each refund also loses its own additional charges, its employee, its order reference and its payment reference. A mapped payment should carry everything the source payment has: its charges, and its refunds together with their charges and references. Reporting and reconciliation downstream need this data and currently see it as missing.

In toModelPayment, the refunds loop builds a Refund for each SDK refund with toModelRefund. It then adds the result through a safe cast on payment.refunds. On a fresh Payment that list is probably null, so every mapped refund is built and then dropped. The additional-charges block is worse. It tests payment.additionalCharges, which is the target, but iterates response.t()!!, which is the source. So the loop either never runs, or it asserts non-null on a source that may be null. toModelRefund has the same target-versus-source mistake for its charges. It also assigns employee, orderRef and payment ids through safe calls on objects that a new Refund probably lacks, so those values silently vanish.

The cause is the same in every case: the code checks or writes into the destination instead of checking the source. I want to guard on the source and create a fresh mutable list when the source has data. For the references, I'll build each one with toModelReference rather than set an id on a maybe-absent object. That also carries whatever else toModelReference maps, which needs a look to confirm it matches the old id-only intent. I'll leave the existing `as? MutableList` add calls alone. With a list we just created they always succeed, so rewriting them to a map call is optional churn.

On edge cases: when the source charges or refunds are null, the target stays as Payment/Refund initialise it, and nothing throws. An empty source gives an empty list rather than null, and that seems right. response.u() is still read twice, once for the test and once for the loop, and the !! relies on both reads matching. I'm keeping that as is. sdkRefund.p() is iterated without !!, so its nullability type needs a look, but the new null guard covers it at runtime.

A test should map an SDK payment with one charge, S1, and one refund, R1. That refund should carry its own charge, S2, and an employee, E1. The test should assert that the payment's charge ids are [S1], that the single refund's charge ids are [S2], and that the refund's employee id is E1. Together those pin down every lost field except orderRef and payment, which follow the same pattern as employee.